CallAwaiter is built on the project's own Parser, CallFactory and Awaiter types, not the standard rxhttp wrapper types. That means it cannot be passed to code expecting an rxhttp awaitable, such as the asFlow extension. It should plug into the rxhttp coroutine API directly.

Right now CallAwaiter takes a CallFactory from net.request and a Parser from app.convert, and it implements a local Awaiter interface. Meanwhile the asFlow extension in the rxhttp package is written against a type with an unclear name, a_2, and a method a(). It should target rxhttp.wrapper.coroutines.Await and call await(). I want CallAwaiter to be usable wherever an Await is expected, so I'll switch its imports to rxhttp.wrapper.parse.Parser and rxhttp.wrapper.CallFactory and implement Await<T>. I'm choosing that over keeping Awaiter with an adapter because it avoids two parallel abstractions for the same job.

The copyBody, Logger and execute helpers keep their current imports. I still need to check that the suspending method the class overrides matches Await's signature, and that the rxhttp Parser and CallFactory expose the calls the body uses. Every caller that builds a CallAwaiter with the old types has to be updated. A test should collect asFlow on a CallAwaiter and assert it emits exactly one parsed value. It should also check that a failing request still logs the body and rethrows.